Several ID-extraction helpers in IdUtils name their loop variable momentsBean even when they iterate tags, users or mercury moments. The copied name is misleading when reading the code. Each loop variable should be named after the element type it actually holds.

Right now the helpers that collect IDs from a list of TagBean, a list of UserInfoBean and a list of MercuryMomentBean all use momentsBean as the enhanced-for variable, probably copied from an earlier moments helper. Behaviour is fine: each returns null for the early-exit case and otherwise builds an ArrayList from getTagId() or getId(). The variable name just lies about what it holds. So the fix is a plain rename to tagBean, userInfoBean and mercuryMomentBean, matching each element type, with the add call updated to use the new name.

This is scope-local, so nothing outside each loop refers to these names. Return types, null handling and which getter is called all stay as they are. It is not worth extracting a generic mapper here, because that would change more than a naming fix needs. No new test is needed. Existing tests, if there are any, should keep passing unchanged, and a compile check is enough.